On the login screen, tapping the privacy-policy link in the agreement sentence goes to the wrong place. The "and" text in between also acts as a link, and tapping the last link opens two pages one after another. The two links also show each other's labels. Each link should show its own label, open only its own page, and the text between them should do nothing when tapped.

The agreement text is built with buildAnnotatedString. It pushes a "policy" string annotation and appends a styled run, then pushes a "terms" annotation and appends another styled run. Neither annotation is ever popped. As a result, "policy" stays open to the end of the string. The "and" text counts as a policy link, and the final run carries both tags. The click handler checks "policy" and "terms" separately at the tapped offset, so a tap on the last run navigates twice. On top of that, the policy annotation wraps user_protocol2 and the terms annotation wraps privacy_protocol2, so the labels are swapped.

I will add a pop() right after each styled run, so each annotation covers only its own link text. I will also append privacy_protocol2 inside "policy" and user_protocol2 inside "terms", and update the comment to match. The terms branch of the click handler also sets its page title from privacy_protocol and needs to use user_protocol. A test should check three things: an offset in the "and" text returns no annotations, an offset in the last run returns only "terms", and each run's text matches its tag.